The UPnP cast client builds its time strings from the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the result is not a valid UPnP clock value, so seek and position commands can fail. The output should always use plain ASCII digits.

The `clock` helper in `UpnpCastClient` turns a seconds value into an H:MM:SS string with Kotlin's `String.format`. That call uses `Locale.getDefault()`. Under a locale whose default numbering system is not Latin, `%d` and `%02d` produce native digits, for example Eastern Arabic numerals. A UPnP renderer expects ASCII time strings in `Seek` targets and similar commands, so it probably rejects those values. The clamping with `coerceAtLeast(0)` and the hour, minute and second arithmetic are correct, so only the formatting needs to be locale-independent.

I pass `Locale.ROOT` to the `format` overload. I don't build the string by hand with `padStart`, because this keeps the one-line form and the exact layout, and `Locale.ROOT` is the usual way to get a stable, ASCII-only result. I still need to check whether other `format` calls in this client feed protocol strings, though none appear in this file. A test should set the default locale to Arabic, call `clock`, and check that values like 3661 seconds come out as "1:01:01" in ASCII. It should also check that a negative input gives "0:00:00".